Headings whose text ends in a hash, such as "# C#" or "## Ticket #", lose that hash when rendered, so "C#" shows as "C". Closing hashes should be dropped only when they are a separate run after a space, as in "# Title ##", so heading text is shown as written.

The HEADING pattern ends with `\s*#*\s*$`. The whitespace before the trailing hashes is optional, so any hashes at the end of the line get eaten, including ones that belong to the last word. The lazy `(.*?)` text group gives them up, and "# C#" captures "C". The fix is to make the closing sequence `(?:\s+#+)?`, which needs at least one whitespace character before the hash run. Then "C#" stays whole, while "# Title ##" and "# Title {#id} ##" still drop their closers. I keep the `{#id}` group and the trailing `\s*$` as they are.

One edge case: something like "{#id}##" with no space before the hashes. The optional id group probably can no longer match there, so the whole thing, id included, likely ends up in the text. That seems acceptable. Tests should check that "# C#" keeps "C#", that "## Ticket #" gives "Ticket", that "# Title ##" gives "Title", and that an id followed by a spaced closing run is still captured.